The vacancy favorites load collector builds its success and failure state updates as inline lambdas. The neighbouring favorites loading code is moving to shared, named state-update pieces. Bring this collector in line so the state transitions are defined once and stay consistent across the favorites screens.

Right now, once getVacancyFavourites returns, the collector sends an anonymous lambda to screenState.agent that copies the state with vacancies set to LoadDataPlainState.Loaded(result). On any Throwable other than CancellationException, it logs a warning, shows the load-failed message, and sends a lambda that sets LoadDataPlainState.Error(err). The loading observer is being rewritten to use OptionMappedFlow over VacancyFavoritesFragmentPlainLoadingFlow, and the event favorites code is being moved to named updaters. I want the agent calls here to take named lambdas too: UpdateSuccessLambda(result) and UpdateFailureLambda(err). I'm not changing the flow around them. The catch order stays the same, cancellation still reports nothing, and the logging and message stay put.

Both named types still have to be written, or I need to confirm they exist. Each must produce exactly the same copy as the inline version. A test should check that a successful fetch leaves vacancies as Loaded with the result, that a failure gives Error with the thrown error, and that cancellation leaves the state untouched.